When loading my followed accounts fails and the list is empty, the network error view should stay on screen. Today it probably disappears as soon as the request finishes, leaving a blank page with no error and no retry. The refresh and load-more indicators should still stop.

In this fragment, the follow-list callback's onError calls mRefreshLayout.showNetError() only when fusionTopFollowList is empty. Then onFinished always calls hideLoading() and finishRefreshAndLoadMore(). onFinished runs after onError, so hideLoading() probably clears the error view that was just shown. The user gets an empty screen instead of the error. The same pattern appears in FusionRecommendListFragment and FusionFollowListFragment, so I am changing all three the same way. FusionFollowManager also needs work so that errors, cancellations and onFinished actually reach the caller. I'm not going to move hideLoading() into onSuccess. Its comment says onFinished stops the spinner either way, and a cancelled request still needs the loading state cleared.

Instead, the anonymous callback keeps its own mLoadFailed field. It is set only where the error view is actually shown, and onFinished skips hideLoading() when it is set. finishRefreshAndLoadMore() still runs every time. Each load creates a new callback, so a later successful retry starts with the flag cleared. A failure while rows are already visible leaves the flag false, so loading is hidden and the rows stay. Tests should cover both cases. An empty list plus an error should leave the error view visible after onFinished, with the refresh indicators stopped. A non-empty list plus an error should hide loading and keep the rows.